Tapping a promo in the carousel does the wrong thing. Promos meant to open the expanded screen, and promos with no action at all, are not expanded. Promos with a plain URL or deeplink action are not opened directly, and their clicks are not tracked here. The host class also no longer fits the rest of the SDK's current types and standard library calls. I want expanded and action-less promos to open the expanded screen, and URL and deeplink promos to open their target with the usual carousel CTA tracking. The class should then build and run against the current listener, surface and provider types.

In openPromo the host finds the clicked promo by id in PromoRegistry.promos and reads its action type. It then branches on `type != ActionType.OPEN_EXPANDED`. Every action that is not OPEN_EXPANDED, including a missing one, goes to PromoActionHandler.handle. Only OPEN_EXPANDED falls through to the ordinal switch, and that switch opens the url or the deeplink and records the thumbnail CTA and CTA click events. The branch is the wrong way round. An expanded promo ends up in the link-opening path, and real url and deeplink promos never reach it. The openPromo comment describes the same inverted rule, so it has to change too.

The fix is to flip the condition, not to rework the switch. When the type is null or OPEN_EXPANDED, I hand the promo to PromoExpander.expand on the carousel surface with the placement and return. Everything else continues into the existing switch: case 0 opens the url, and case 1 tries the deeplink and falls back to the url if that throws. Both then record the two tracking events. I keep the null check explicit so an action-less promo still expands. Expanding is the only sensible default for a promo with no target. I could route everything through one external handler instead, but the url, deeplink and tracking code already lives here and works, so I leave it where it is.

The rest of the work is making the class line up with the project as it is now. The listener type is TrumpetEventListener, so addListener and removeListener take it. dispatch takes a `Function1<TrumpetEventListener, Unit>`, which is the same shape the background refresh task uses. The badge code therefore passes lambdas that call onNotificationBadgeDisplayed or onNotificationBadgeDismissed. The mapping stays the same: if hasNotificationsBadge is still true after the preference is cleared, listeners hear displayed, otherwise dismissed. The surface type is ConsentState.CAROUSEL, and init's config parameter becomes AnalyticsProvider. I still need to check that every caller of init and the listener methods matches these types.

Several small helper wrappers are replaced with the standard calls they stand for. The list becomes Collections.synchronizedList, and the existing comment about external locking during iteration still applies. The missing-property checks become Intrinsics.throwUninitializedPropertyAccessException, and the id comparison becomes Intrinsics.areEqual. Link opening goes through NavigationUtils.open with the same true and false deeplink flags. The expanded-screen transaction now uses beginTransaction, add(screen, "TrumpetExpandedScreen") with no container, and commitAllowingStateLoss. I believe this matches the old container-0 add with a state-loss-tolerant commit, but I want to confirm it doesn't run differently when the activity has already saved its state. BundleKt.bundleOf builds the placement argument.

Some edge cases keep their current behaviour. An unknown promo id still does nothing, because the iterator loop ends without a match. A deeplink that throws still falls back to the url. Actions whose ordinal matches neither case still hit the default branch of the switch. After the flip, null and OPEN_EXPANDED never reach the ordinal lookup, so that lookup should only see url and deeplink types. I should also check that PromoExpander handles its own tracking, because the two CTA events here are no longer recorded for expanded promos.

Tests should pin down the routing. An OPEN_EXPANDED promo and a promo with no action both reach PromoExpander.expand with ConsentState.CAROUSEL and the given placement, and neither opens a link or records CTA events from this method. A url promo opens its url with the deeplink flag false and records trackThumbnailCta and trackCtaClick. A deeplink promo whose open throws falls back to the url. An unknown id causes no calls. For the badge, clearing while the force-show flag still holds should notify displayed, and clearing otherwise should notify dismissed.